The lotto screen creates a new MediaPlayer each time it plays a sound and never releases it. Each visit, and each delayed sound, leaves a player holding native audio resources. Sounds should still play as they do now, but every player should free itself once its clip has finished.

In LottoActivity a MediaPlayer is created and started in two places. One is in the setup code near the rolling number animation. The other is inside a block posted with a 3500 ms delay, which looks up a raw resource through getIdentifier. Both players are kept only in local vals and nothing calls release on them. They are probably held until garbage collection, and repeated visits pile them up. Because the references are local, there is no later point where the activity could release them, for example in onDestroy. The simplest fix is to register a completion listener on each player that releases it, so each short clip cleans up after itself. The other activities that play sounds get the same treatment.

One edge case is a clip that is still playing when the activity finishes. In that case the player releases itself once the clip ends, not straight away, which is acceptable for short effects. Another is MediaPlayer.create returning null. The non-null declaration throws before the listener is set, and that behaviour stays as it is. The posted block can also run after the activity is destroyed, which probably still needs a look. This is hard to unit-test. A test could at least check that completion triggers release, perhaps with Robolectric's shadow MediaPlayer.